The OAuth sender switch in the send-retry preference matches the server division with the bare strings "0" and "1" instead of the named Gmail and Office 365 division values. That lets the senders drift from the settings screen if the values ever change. They should share one source.

Right now PreferenceSendRetry switches on oauthAuthenticationServerDivision with case "0" to build an OauthSendGmail and case "1" to build an OauthSendOffice365. Any other value builds neither. FromAddressFragment already declares OAUTH_DIVISION_GMAIL and OAUTH_DIVISION_OFFICE365. Its setDivisionMode still compares against the literals, and its own doc comment says the literals match those constants. So the meaning is duplicated in at least three places, and PreferenceSendTest has the same switch. I'll import FromAddressFragment and use its constants as the case labels. For a Java String switch those constants probably need to be compile-time constant Strings, so I should check they are declared static final with literal initializers, or this won't compile.

Behaviour should be identical as long as the constants still equal "0" and "1". Values that match neither case still build no sender. I'll make the same substitution in PreferenceSendTest and in setDivisionMode, and drop the now-stale comment note. A test should pin down three things: "0" yields the Gmail sender, "1" yields the Office 365 sender, and an unknown value yields neither.